The home screen tests only pass because they run on a tall phone-sized screen where the whole tile grid is laid out at once. On a shorter screen, tiles below the fold are never composed, so the tests cannot find or tap them. That hides whether the grid actually scrolls and whether every tile is reachable. I want the tests to run at a shorter screen height and still reach each tile. I also want coverage for the Join Chat dialog (a private room, a passcode-protected permanent room, and offering to create a missing room) and for the rule that only one tap is handled at a time.

Right now the test class is pinned with a Robolectric qualifier of w411dp-h891dp, and a comment says this is so the whole tile grid gets laid out. Every test then finds a tile by its text and clicks it. That only works because the lazy grid composes every item on a screen that tall. If the screen is shorter, items past the visible area are not in the semantics tree, and onNodeWithText fails for them. So the tests depend on the screen size rather than on the grid actually scrolling.

I'll change the qualifier to h640dp and drop the comment. I'll also add a small tile(label) helper. It finds the scrollable container through hasScrollToNodeAction, calls performScrollToNode(hasText(label)), and returns onNodeWithText(label). Scrolling to the node is better than scrolling by index, because each test names the tile it wants, and the order of tiles changes with the login. For example, the Admin Panel tile appears only for ADMIN. Every tile click in tilesOpenTheirPages and the premium test goes through this helper.

One edge case needs care. For "bob", the test asserts that Admin Panel does not exist. On a short screen that assertion would pass even if the tile were there but off screen, which proves nothing. So before that check, I'll scroll the grid to index 3 with performScrollToIndex. That puts the end of the grid in the composed range, so a missing node really means the tile isn't shown. The comment there will say there are four tiles and Admin Panel is only for ADMIN. This assumes bob's grid has exactly four tiles, which I should confirm against the home screen code.

Next comes a test for the Join Chat dialog. I'll seed one private room, rooms/ABC123, and one permanent room, permanent_rooms/OWNER, with passcode 4321 and name Den. First, a too-short ID ("ab") should show the "Enter valid Room ID" toast. Replacing it with "abc123" should open the private room. The room code "ABC123" shows that input is upper-cased. Second, joining "owner" should open the passcode prompt. A wrong passcode should show the "Incorrect passcode" toast, and the correct one should land in "Den(Perm)". The prompt and the dialog both have a Join button, so I'll tap the prompt's button with onAllNodesWithText("Join").onLast(). Third, an unknown "new42" should offer Create Room, mention NEW42, and after Create, open the room and write the creator as GUEST to rooms/NEW42. Each case gets its own home() session so dialog state doesn't leak between them.

Last, a test for one tap at a time. I'll scroll Join Chat into view first, then turn off autoAdvance so time is under the test's control. I'll open the dialog and cancel it. A second tap just after cancelling should still have done nothing 500 ms later, because the join handler keeps its lock for 800 ms. After another 400 ms a tap should open "Join Room" again. I'll check the 800 ms figure against the production code; the test deliberately sits on either side of it.

The new test code uses performTextInput and ShadowToast. The import hunks only show new imports for the scroll helpers, so I'll check whether those two are already imported and add them if not. No production code needs to change.